The faculty leave balance call names its arguments regNo and leaveNo, yet they are sent to the API as the "id" and "year" fields. Anyone reading or calling the service is led to pass a registration number and a leave number. The parameters should be named for what the endpoint actually receives, so callers pass the right values.

Right now getBalanceLeave in FacultyLeaveServiceImpl takes regNo and leaveNo and hands them, along with a literal "0", to getBalanceLeaveFaculty. The ApiService comment says the arguments of that call map by position to "id", "year" and "lno". So the second value is the year, not a leave number. The hardcoded "0" is probably the real "lno". The first value is an id number, and for faculty it isn't a student registration number. I'll rename the parameters to idNo and year in the FacultyLeaveService interface and in the implementation. This changes names only. The order and the "0" stay exactly as they are, so the request itself doesn't change.

While I'm in this class I'll import NoticeContract rather than spelling out its fully qualified name on the field and the constructor. The wider work renames misleading parameters across ApiService and the other services in the same way. Callers of getBalanceLeave still need checking, to confirm they really pass an id and a year in that order. A test should check that the call sends idNo as "id", year as "year" and "0" as "lno".